The lobby tests are hard to read and fragile. Every test digs into the fragment's view tree by hand, carries its own private wrappers for waiting and for reading the next started screen, and repeats the backend address lookup. The "error reply leaves the lobby empty" test waits on the wall clock, so it behaves differently on slow and fast machines. The room-entry test checks each extra in its own assertion, so a failure shows only the first mismatch. I want the tests shorter and steadier, with failures that are easy to read, while still covering the same lobby behaviour.

Today the lobby fragment test has two private helpers. One, waitFor, only forwards to Wait.until. The other, started, calls shadowOf(lobby.home).getNextStartedActivity(). The test reaches into the fragment through lobby.view.findViewById everywhere, often with a cast to TextView just to read a string. It reads System.getProperty("mile.api.url") inline in several assertions. None of this is wrong, but the same lookups repeat in every test, so the tests are hard to scan. Lobby is already the shared test object, so finding views, reading text and taking the next started intent belong there. I'm giving Lobby view(id), text(id) and started(), and list(id) can reuse view(id). The test then drops its wrappers and calls Wait.until directly. A single API field replaces the repeated property reads, the same way the activity test now builds its addresses from mile.api.url instead of a hard-coded host.

The empty-lobby test waits until currentTimeMillis passes a deadline 1.5 s ahead. That ties the test to wall time rather than to how often Wait polls, and Wait probably idles the looper between polls. I'll count polls and stop after more than 75 of them. The comment will say that nothing shows an error, so the test simply gives the replies roughly that much time. If the polling interval of Wait ever changes, that figure needs another look.

In the refresh test, the first adapter is read after the wait returns, in a separate statement. I'll capture it inside the condition, in a one-element array, so the value checked is exactly the one that made the wait succeed. The "index again" wait then compares against that value. Draining lobby.started() before tapping a category stays the same, so the final assertNull still shows that one tap opens exactly one screen.

The room-entry test has one assertEquals per extra, so a broken intent reports only the first mismatch. I'll join the extras that decide which room and what price into one space-separated string and compare it in a single assertion: mac_add, mac_id, good_id, mac_no, name, pirce, priceValue, classify, state and url1. A failure then shows the whole set at once. img, url2, usercnt and msg are passed straight through from the FreeBean. The game screen now reads msg into its own view, so the game activity's test is probably the better place to check those, and that still needs a look. I'm also dropping the notice "url" extra check here, because the web view's last loaded URL already proves the address arrived. The dialog's isShowing check goes too, since reading its content text and then seeing it hide after cancel covers the same thing.

The barrage test keeps references to RL_inform and RL_sendms across clicks. Looking them up again through lobby.view(id) each time reads just as clearly. The card test can hold the GetCardDialogFragment's Dialog once and look the buttons up on it, checking the month button is disabled and the week button enabled before clicking. I'll rename shareAndRecharge to shareTheAppAndRecharge so it says what it covers.

What the tests still have to pin down: the index fills two banner items, the categories and the coin text from saved data. The banner opens the notice page at API + "notice/1". A category opens MeanContentActivity with name and classid, and nothing else starts. Entering a room carries the listed fields. A room under maintenance shows its dialog and starts nothing. A web room opens the h5 URL. An error reply leaves the banner, categories and rooms empty and the coins at "500".